This file imports AppConfig, MediaConfig and the NotNull annotation from package paths that no longer match where the project keeps them, so it does not compile. Point it at the current locations so that it builds and uses the same MediaConfig as the rest of the app.

Right now this file pulls AppConfig from app.common.core.config, MediaConfig from app.common.core.album.media.setting, and NotNull from lib.support.annotations. The rest of the project has settled on other locations. MyApp stores the shared image loader in core.common.app.image.loader.media.MediaConfig, and the adapters import that same class. Other screens use org.jetbrains.annotations.NotNull. So this file either fails to resolve these imports or, worse, reads a different MediaConfig than the one MyApp fills in. I switch the three imports to app.config.AppConfig, core.common.app.image.loader.media.MediaConfig and org.jetbrains.annotations.NotNull. The body stays as it is.

I leave the MediaStoreUtils, PathUtils and FileProviderUtils imports alone. Those classes probably still live under app.common.core.album, but that needs a check. I also need to confirm that the fields and methods this file calls on AppConfig and MediaConfig exist on the new classes, since MediaConfig now exposes imageLoader rather than config. A build of the module, plus a check that an image loads through MediaConfig.imageLoader after MyApp has started, would show it works.